The test Javadoc comments carry job-number tags such as (J46), (J47) and (J48). These refer to some outside numbering that a reader of the tests cannot look up. The comments should describe the behaviour under test in plain words, with the tags dropped.

In GuestActionJobsTest, the class comment says lock-down and check-out monitoring are "(J47)" and push messages are "(J48)". The comment on the registerDevice helper ends its MDM login description with "(J46)". GuestAccessJobsTest does the same for guest login and logout, staff admin, guest info and MDM registration. The codes add nothing a reader can follow inside the tests. They also go stale if that numbering ever changes. The prose around them already says what each test covers, so I remove the parenthesised codes and leave the wording as it is.

Other test classes probably carry similar tags, and I should search for the "(J" pattern so they all get the same treatment. I am not renaming any classes or methods, because the job names inside the class names still read naturally. This is a comment-only edit, so there is no behaviour for a test to pin down. The tests only need to compile and run as before.